The tracers and curve classes pick a line style by passing bare integers such as 0 or 1 to the stroke factory and to the marker's trait-style setter. Nobody can tell from these calls which style is meant. The style should be named at each call site so readers understand it and future edits don't pick the wrong style.

In Traceur2DShort, the contrast polyline and the curve polyline each get their stroke from StrokeFactory.createStroke(0, thickness). The contrast polyline is drawn only when thickCont is not zero. The 0 means a solid line, but only someone who already knows the factory's numbering can see that. The same bare literal shows up throughout Traceur2DDouble. BasicCurve2D's default stroke uses it too. GraphicConstructorImpl2DEx calls setStyleTrait(1), which is meant to be the dotted style.

I want to use the named style constants on StrokeFactory: TRAIT_PLEIN for solid and TRAIT_POINTILLE for dotted. I will not add a local constant in each tracer, because that would copy the mapping into many places. A new enum is also out: it would change the createStroke signature and every caller that stores the style as an int. The constants have to keep the same integer values as before, so rendering does not change at all. Where the constructor class uses the factory constant, it needs the StrokeFactory import. A small test should pin the mapping down: TRAIT_PLEIN must still equal 0, and TRAIT_POINTILLE must still equal 1.